The app no longer compiles now that the central's protocol data model uses different numeric types and helper functions. On the MX central's timer screen, the "not programmed" check on a timer's minute value must build again, and unset timers must still show as not programmed.

For an MX central, the timer row returns `non_programmato` in two cases: when `timeriMX.prgEventoTimerSistema[index]` equals the 0xffff sentinel, or when `prgGruppiTimerSistema[index]` is zero. Otherwise it formats the minute into a date. The minute check compares against the literal `0xffffu`, which Kotlin types as `UInt`. The array element is probably a `UShort` now, and `==` between `UShort` and `UInt` does not compile. The other call sites are being updated for the same reason: `remoteClima` takes a plain `Int`, `bytes2String` and `readString` are free functions, and temperature and valve-time values need `.toInt()`.

I could widen the element with `.toInt() == 0xffff`. I prefer `0xffff.toUShort()` because it keeps the comparison in the element's own type, right beside the `0.toUByte()` check on the next line. The sentinel stays 65535, so the behaviour does not change. A test should check three cases for MX: a minute of 0xffff gives the not-programmed text, a group byte of zero gives it too, and any other value gives a formatted date.